This account action file does not compile. Several of its imports name things that do not exist in the Compose runtime, focus and platform packages. The tab type it imports is not the one the bottom bar actually uses. Focus clearing is written as a call on a helper object instead of on the focus manager. Separately, the bottom-bar tab action reads its captured values the wrong way round, so tapping a tab would fail on a cast instead of navigating or scrolling to top. The file needs to build and the tab action needs to behave correctly.

Right now the imports at the top pull `m1_2`, `z3_2`, `a0_2`, `h_2` and `z2_2` straight out of `androidx.compose.runtime`, `androidx.compose.ui.focus` and `androidx.compose.ui.platform`. Nothing under those names lives there, so none of them resolve. The body uses these short names throughout. `m1_2<Boolean>` appears for the SMS-login and alert flags, and `m1_2<*>` for text fields. Every branch that clears focus writes `h_2.a(focusManager)`, which treats the focus manager's type as if it were a static helper. The screen type for the tab branch is imported as `ScreenRoute`, but the type the bottom bar passes is `TabDestination`.

I'll keep the short names and point each one at the real type with an import alias: `MutableState`, `State`, `FocusRequester`, `FocusManager` and `ClipboardManager`. `TabDestination` gets imported as `ScreenRoute` the same way. That leaves every cast and declaration in the body untouched.

The other option the project suggests is a package-level typealias, like the one that exists for `NavBackStackEntry` and the one for `SnapshotStateList`. But those aliases become visible to every file in the package. An import alias stays local to this file, and it can't clash with other meanings of `y_2` or `b` elsewhere. For focus clearing, the real member is simply `clearFocus()`, so I'll call it on `focusManager` directly rather than inventing a helper under `h_2`.

The body also relies on navigation members under short names: the destination on a back-stack entry, the route on a destination, and navigate with a builder. Those are extensions in `androidx.navigation`, so I'll bring the package in with a wildcard import. I also need the focus package's `b` extension for `requestFocus()`. Probably a branch further down the file uses it.

Branch 5 is a real behaviour bug, not just a build problem. It reads `captureB` as the `(String?) -> Unit` scroll-to-top callback and `captureC` as the `c1_2` nav controller. The lambda is probably constructed with the nav controller second and the callback third, so both casts fail at the first tap. I'll swap them. Before settling on that, I still need to look at where the kind-5 lambda is created, to confirm the argument order.

The rest of the branch stays the same. It compares `screen.route` with `currentRoute`. If the tapped tab is already current, it calls `onScrollTop` instead of navigating. Otherwise it navigates, and the kind-3 option lambda on the nav controller supplies the options: pop up to the graph's start destination while saving state, launch single top, and restore state. `currentRoute` may be null when nothing has been shown yet. In that case the comparison simply fails and it navigates, which is fine.

A test should cover three things. First, tapping a tab that is not current navigates to its route with those three options, and does not call `onScrollTop`. Second, tapping the current tab calls `onScrollTop` and leaves the back stack alone. Third, the profile-name, mobile-number, comment and search-clear actions each clear focus before they act. Beyond that, the file compiling against the real Compose and navigation types is the main thing to check.